The boolean flags on EventDetailActivity that schedule screens set before opening it (theater, studio, handshake, online ticket) read like nouns, not yes/no questions. They should follow the Kotlin convention of an "is" prefix, so call sites make clear they are flags.

Right now every schedule tab sets shared class-level fields on EventDetailActivity when starting it: scheduleTheater, scheduleStudio, scheduleHandshake and buyOnlineTicket, plus scheduleId. The theater, studio and handshake fragments write all four booleans on each open. That keeps a value left by another tab, such as an earlier online-ticket click, from carrying over. The event fragment sets them right after its startActivity call. I'm renaming the booleans to isScheduleTheater, isScheduleStudio, isScheduleHandshake and isBuyOnlineTicket. scheduleId is not a boolean, so it keeps its name.

This is a pure rename. The values assigned, the order of writes and the duplicate scheduleId assignment in the theater fragment stay the same, so behavior stays the same. I'll rename the declarations in EventDetailActivity and update every reader there and in any other file that references them; the compiler will flag anything I miss. Moving these flags into intent extras would be a bigger change and is outside this scope. A test need only confirm each tab still opens the detail screen with the right flag set.